The ad and dialog ("comm_ad_all", "comm_tc_all") reports should carry the current and previous page as the host's stats layer tracks them. Today they read these from a separate page tracker. The page fields should come from the same page tracking the rest of stats reporting uses, so ad events show the page the user is on.

Right now reportCommAd and reportCommTc fill "curpage" and "prepage" from com.qihoo.stat.PageTracker. The test I'm writing drives page state through StatHelper.onPageResume("CleanFragment"). It then expects the comm_ad_all event to contain curpage=CleanFragment. That only works if these reports read page state from StatHelper. So I'll switch both call sites to StatHelper.getCurPage() and StatHelper.getPrePage(). Whether PageTracker is still needed elsewhere, I still need to check. I won't add a second lookup or a fallback. One source of page state keeps the reports consistent.

The comment above says the values reflect navigation state at call time, not at event time. That stays true. I'm only changing where the values come from. The prepage value on a first page, before any earlier resume, still needs a look in StatHelper, to see whether it returns null or an empty string. The test should call onPageResume, then reportCommAd. It should check that the comm_ad_all string starts with the action, ad_id, ad_scene and ad_source fields, followed by curpage=CleanFragment.